The ModuleControl method `resume()` does not resume anything. It stops registration and, in ResetService, logs itself as "stopRegistration()". Callers such as the socket-close path, the protocol-version handler and the soft-reset listener read as if they restart the module. The method should be named for what it does, so these call sites read correctly.

In ResetService the method named `resume()` logs "ResetService stopRegistration() CurrentState=…". The factoryReset Javadoc says that a DHCP request sets registration to LOW through it. On the RE_DHCP_REQUEST branch, factoryReset moves resetState to RE_DHCP_PENDING and then calls it. The interface default `socketClosed()` describes it as "registration stops". The behaviour is a registration stop, so the name is the bug. Renaming it to `stopRegistration()` brings the name in line with the log text and the comments, and I leave the body alone.

Keeping `resume()` as a deprecated alias would preserve the misleading name, so I'll rename it outright on the interface. That means every implementer and caller has to move with it: ResetService's override and its internal call, SccpEventHandler, ProtocolVersionMessage, ResetStatusListener, ControlMessageSink's case 5, and the `socketClosed()` default. The comments that mention "resume" also get updated, including the message-id map. Other implementers of ModuleControl probably exist and still need a look. A test should pin down that message id 5 and `socketClosed()` both reach the same registration-stop behaviour as before.